In the gas chart detail list, the size of the rate text depends on how long the charge text is. When the charge text is exactly 6, 8, 12 or 14 characters long, no size is applied. The rate text then keeps whatever size the view already had, and on a recycled row that can be a size left over from an earlier, unrelated row. The same data can therefore look different depending on scroll history. Every length should get a definite size, with each boundary length taking the size of the range it begins.

In onBindViewHolder, the adapter takes the length of getCharge_text() and chooses a text size for holder.tv_rate through an if/else-if chain. Each range is written with strict comparisons: txt > 6 && txt < 8, txt > 8 && txt < 12, txt > 12 && txt < 14, and txt > 14. That leaves lengths 6, 8, 12 and 14 in gaps that no branch covers. The existing comment already admits this. In those cases setTextSize is never called, so a recycled ViewHolder keeps the size set for whichever row it last showed. That is why the rendering is inconsistent.

The smallest fix that matches the intended bands is to make each lower bound inclusive: >= 6, >= 8, >= 12 and >= 14. Each boundary length then falls into the range it starts, and the ranges join up with no gaps or overlaps. I could add a final else branch that resets to a default size instead. But that would hide the boundary values in a catch-all rather than put them in the band they clearly belong to, and it would need a default size that does not exist yet. The first branch's condition also needs a look, so I can confirm it covers everything below 6 and that the new 6 bound lines up with it. I'll update the comment to describe the new boundaries.

A test should bind rows whose charge text is exactly 6, 8, 12 and 14 characters long. It should check that tv_rate gets the 18sp, 14sp, 12sp and 8sp dimensions respectively. It should also bind a long row and then a boundary-length row to the same holder, to confirm the boundary row no longer keeps the previous size. Lengths on either side of each boundary, such as 7, 11, 13 and 15, should keep their current sizes.